When xdxw0043 builds the survey conclusion from an existing loan, the suggested rate (adviceRate) is filled with the loan's currency exchange rate. It should be the original loan's yearly execution rate, so that reviewers see a real interest rate.

In Xdxw0043Service, the survey conclusion record is first filled by beanCopy from the basic report info. The advice fields are then set explicitly from the AccLoan. The amount comes from getLoanBalance and the term from getLoanTerm. The rate, however, comes from getExchangeRate. That is a currency conversion factor, probably 1 for domestic loans, so the suggested rate ends up as 1 and not as something like 0.0435. The cause is simply picking the wrong getter. AccLoan has getExecRateYear, which is the yearly rate actually applied to the loan, and that is the right source.

The fix is a one-getter swap. The beanCopy and the other explicit setters stay as they are. A test should insert an acc_loan row where EXEC_RATE_YEAR and EXCHANGE_RATE differ (0.0435 versus 1), run xdxw0043 with flag 01, and check that ADVICE_RATE in lmt_survey_con_info holds 0.0435 at the column's scale. If the test used the same value in both columns, it could not tell the two getters apart.